The update prompt shows the wrong size for small update packages. Any package under about 0.1 MB, apart from the very smallest, is shown with a size that rounds to zero instead of the intended 0.1 MB minimum. This happens in both places that build the version-and-size text. Also, the "don't remind me for this version" choice and the download id must be saved the way the reworked update-download helpers expect.

Both size-formatting blocks check `size < 102.4f` before dividing by 1024×1024. The size is in bytes, so that check only catches sizes under about 102 bytes. The existing comment even says "102.4 bytes". Everything from there up to roughly a tenth of a megabyte falls through to `size / (1024f * 1024f)`, which gives a tiny fraction. The intent is clearly a 0.1 MB floor, so I'll compare against `0.1f * 1024f * 1024f` in both copies and fix the comment. I'm keeping the floor check rather than rounding the computed value up, because it leaves the normal branch unchanged. A test should check that a few kilobytes shows as 0.1, that a value just above the threshold uses the computed division, and that 5242880 bytes still shows "(5.0MB)".

The download flow now goes through DownloadManagerPro, whose `startDownload` enqueues into the app's external files Download/ folder. Alongside that, I'll switch the writes of `isCheckVn` and `DOWNLOAD_ID_KEY` to `putString2` and `putLong2` on DownloadPrefs. I still need to confirm that every reader of those keys uses the matching getters. Otherwise the skip-version check and the status lookup by id would silently miss the saved values.